The dialog callback classes in the day-modify listener package import MaterialDialog under the alias ConfirmDialog. The name is misleading: these are list-selection dialogs, not confirmations. They should refer to the library type by its real name so readers know what they are dealing with.

ReminderModeCallback implements a function type taking the dialog, the selected index and the item text. It stores the index straight into item.reminder_mode and then calls activity.refreshRemindModeText. The dialog parameter is typed through an import alias, ConfirmDialog, that points at com.afollestad.materialdialogs.MaterialDialog. The alias implies a confirm dialog, yet the callback handles an item choice. AdvancedDaysSelect and RecycleOptionCallback in the same package use the same alias, so I am fixing all three together rather than leaving the package inconsistent.

I am dropping the alias instead of renaming it to something better. The actual library name is the clearest choice and makes the classes easy to search for. The change is purely a rename: the function type and its behaviour stay the same, and callers pass the same MaterialDialog instance. I will still check for remaining uses of ConfirmDialog elsewhere. No new test is needed beyond confirming the project compiles and that existing selection behaviour, such as the index-to-mode mapping, is unchanged.